When a guide is printed, the list of executed services, and with it the executants, always comes out empty. `providerCode` is never assigned, so nothing ever matches. Services that the filter provider actually carried out should be listed along with their executants, so the printed guide is complete.

In PrintGuideService, inside the loop over the procedure solicitation details, a detail goes into beanServicesExecuted only when qtd is positive and its trimmed executant provider code equals providerCode. providerCode is never assigned in this method and stays null, and a String never equals null. So beanServicesExecuted is always empty, and the executant lookup loop that follows adds nothing. The fix is to compare against providerIdentity, which probably holds the filter provider's identifier.

I am not adding a null guard or a fallback. The existing comparison already assumes a plain string match, and changing the variable fixes the cause rather than hiding it. Some things still need a look: whether providerIdentity is ever null or padded, since only the executant side is trimmed, and whether getExecutantProviderCode can return null, which would throw on trim(). The comment above the condition should state the new intent. A test should check that a detail with positive quantity and a matching executant code is collected, and that a non-matching or zero-quantity one is skipped.